The shared activity base class has three robustness gaps. If onCreate fails before ButterKnife binds, onDestroy crashes on a null unbinder. If a background task run behind the loading dialog throws, the dialog is never dismissed and stays on screen. On devices below Android 6.0, the permission helper never runs the caller's callback, so any feature gated on it silently does nothing there. All three should behave sensibly.

Right now onDestroy calls unbinder.unbind() unconditionally. When onCreate throws before the bind step, unbinder is still null, and teardown turns one failure into a second NPE. A null guard is enough, since nothing was bound. In the loading helper, the worker thread calls runnable.run() and then posts the dismiss to the UI thread inside the same try. Any exception skips the dismiss and goes straight to the catch, so the dialog spins forever. I'm moving the runOnUiThread dismiss into a finally and leaving the catch to just print the stack trace. That way the dialog closes whether the task succeeds or fails. The inner try around dismiss stays as it is, which still covers a dialog whose window is already gone.

requestPermissions only has a branch for SDK_INT >= M. Below API 23 there is no else, so the runnable is dropped. On those versions WRITE_EXTERNAL_STORAGE is granted at install, so the correct behaviour is an else branch that runs the runnable directly. I'm not emulating a permission check there. Tests should pin down three things: onDestroy tolerates a null unbinder, a throwing task still ends with the loading dialog dismissed, and on a pre-M SDK level the runnable runs exactly once. Callers that might have relied on the callback never firing on old devices probably need a look.